The settings screen, like several other screens in the app, loads its interstitial ad through classes with unclear names (l3.a_2, l3.b_2, d3.j_2). Their callbacks hand back an untyped Object that has to be cast, and the error text is read from a bare field. This makes the ad code hard to read and easy to break. The settings screen should load, hold and report interstitial ads through the Mobile Ads SDK's own public, typed interstitial API, with the same visible behaviour as today.

Right now SettingsFragment holds its ad in a field typed l3.a_2 and starts the load with the static l3.a_2.a. The callback is an anonymous l3.b_2 with two methods. Method a receives a d3.j_2 and logs its field b, and method b receives a plain Object and casts it to l3.a_2. Nothing in those names says which method means failure and which means success. The cast is only checked at runtime, so if the object is ever the wrong type it fails with a ClassCastException.

I'll type the field as the SDK's InterstitialAd and start the load with InterstitialAd.load, passing the same activity, ad unit string and request. The callback becomes an InterstitialAdLoadCallback: onAdFailedToLoad logs LoadAdError.getMessage(), and onAdLoaded receives an InterstitialAd directly, so the cast goes away. I could keep the old classes and just wrap them, but that keeps the untyped Object path. The same move is happening in the pattern and PIN setup screens, SetupPinAdCallback, the splash callback and the theme screen, so the whole app ends up on one API. The request construction through new AdRequest(requestBuilder) stays as it is.

The behaviour must not change. On failure the field is still set to null, so clicks open their screen directly instead of going through the loading dialog. On success the field holds the ad. Wherever the fragment later calls show or sets a full-screen callback on the field probably still compiles against the SDK type, but it needs a look. A test should pin down both outcomes: after a load failure the field is null and a row click opens its screen directly, and after a load success the field holds the ad. The existing setup test should also pass with a stubbed InterstitialAd whose show fails with an AdError.